DayiActivity starts its background work through a project-local `Builders.launch` helper. That helper takes a trailing integer flag, and sometimes a `null` context, to decide which arguments fall back to defaults. Nobody reading a call can tell which dispatcher or start mode actually applies without opening the helper. We want every coroutine launch in this activity to use the standard kotlinx.coroutines launch API directly, with the context and start mode spelled out at each call. Behaviour must stay exactly the same: the same scopes, the same dispatchers, and immediate default start.

Today the activity launches five coroutines through `Builders.launch(scope, context, block, flags)`. Three run in `onCreate`-style setup on the view model's scope: the flow await, the state await and the certificate setup. Each passes the IO dispatcher with a flag of 2. `DelayedActivityRefreshTask` and `RenderBitmapTask` run on the activity's scope, passing `null` as the context with a flag of 3. My reading is that the integer is a bitmask of which arguments are defaulted. 2 probably means "context given, start defaulted". 3 probably means "both defaulted", which is why a `null` sits in the context slot. That convention is opaque and easy to get wrong, and it ties the file to an extra helper.

The cleanest fix is to call `BuildersKt.launch(scope, context, start, block)` from kotlinx.coroutines and give every argument explicitly. I considered keeping the helper and only documenting the flags, but that leaves the hidden defaulting in place. The same migration away from the `h3.w_2.t` calls is already under way in the handler classes: ActivityHandler, NavigationAction, SignUpHandler, TripleArgHandler and the `w_2` transition case. So this file should follow that pattern for consistency. The `Builders` import becomes unused and goes away. I need imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`.

The main trap is the `null` context. The library's `launch` takes a non-null `CoroutineContext`, so wherever the old call relied on defaulting I have to pass `EmptyCoroutineContext.INSTANCE`, which is the library's own default. Passing `null` through would fail at runtime instead of inheriting the scope's context. For the flag-2 calls the IO dispatcher stays as the context. For every call the start mode becomes `CoroutineStart.DEFAULT`, which is what the defaulted start should have been. The unused `Dispatchers.getDefault()` local stays as it is; it is harmless. Whether other files still call `Builders` needs a look before that helper can be deleted.

A test should pin down the observable behaviour. The three view-model coroutines should run on the IO dispatcher. The refresh task and the bitmap render should run in the activity scope's own context, not on a background dispatcher. All five should start eagerly rather than lazily. Cancelling the owning scope should still cancel each launched job.